The monthly calendar screen misbehaves in several places. Tapping the footer row of the event list tries to open an event that does not exist. When months are switched quickly, event icons can land in the wrong month's cells. An empty server reply crashes the event fetch instead of showing the usual network alert. Pressing the home button rebuilds the calendar with the old year and month. Pressing back shows the exit confirmation, but the screen closes anyway. Each of these should behave sensibly, without crashing and without losing state the user can see.

Each fault has its own cause. In onItemClick, the footer row has no matching entry in ids, so ids[position] points past the event data; checking parent.getItemAtPosition(position) for null and returning early covers that row. setEventIcon and setEventIcon2 start a Handler runnable that reads the date and daysDetail fields. setCalendar replaces those arrays for the next month while the runnable may still be running, so a slow loop writes into the new month. Copying both arrays into final locals before the runnable is created fixes the loop to the month it started with. I prefer this to cancelling the runnable, because cancelling would leave the old month's icons half drawn and would need extra bookkeeping around mHandler and mHandler3.

In the fetch, Integer.parseInt on the "resault" value runs before the try block, so an empty reply throws a number format error that nothing catches. If I keep the value as a string and compare it with "-1", the empty case reaches new JSONObject(json) inside the try and shows the existing network alert. This assumes network.JsonParse returns a non-null string when the key is missing. I need to confirm that, because a null return would just move the crash.

In the home branch, setCalendar(now_year, now_month) runs before year and month are assigned, so anything in setCalendar that reads those fields probably sees the previous month; I move the assignments first. In onKeyDown the confirmation dialog is shown and the code then falls through to super.onKeyDown, which probably finishes the activity, so returning true consumes the key. Tests should check that a footer tap does nothing, that an empty reply shows the alert, that a back press leaves the screen open until confirmed, and that fast month switching keeps icons in the right month.